Rotating the device, or anything else that rebuilds the play board, reshuffles and redeals the current game, so players lose their cards. The old board also keeps listening to the shared table and piles, so observers pile up. A rebuilt board should continue the same game unchanged.

Every time the board fragment gets through its setup path it calls GameController.startGame(), and a comment says as much. The controller, table and piles are shared and outlive the fragment. That means a recreated activity shuffles the draw pile and deals again. The fragment also registers itself on the table and registers its adapters on the draw pile, the deck and each player. Nothing ever unregisters them, so each rebuild leaves stale observers behind that still get notified. I make startGame() deal only while the phase is INITIAL, and init() resets the phase, so a new game still deals. I keep the call in the fragment and update its comment rather than trying to detect recreation there.

In onDestroy I remove the fragment from the table, the rest adapter from the draw pile, the drop adapter from the deck, and each player adapter from its player. A test recreates the activity and checks three things: the draw pile is unchanged, the table has exactly one observer, and player 0 has exactly one.